The book list's "load more" footer is hidden one book too early. The empty placeholder row that sits at the top of the list is counted as a loaded book. As a result, the last page can fail to load, or the footer disappears before all totalBooksCount books are shown. The footer should hide only once the real books reach the total.

Right now BookListResponseHandler inserts an empty MainPageBookResponse at position 0 of response.books and hands that list to the adapter. It then reads loadedCount straight from the adapter's items size and hides the footer when loadedCount reaches response.totalBooksCount. The placeholder row is not a book, yet it inflates the count by one. The comment even says the insertion counts toward the loaded size. So the comparison is off by one and stops paging early. I'll subtract one from the items size, and when there is no adapter or no items I'll fall back to 1 so the result is 0 rather than negative. The alternative is to stop inserting the placeholder, but other code probably relies on that header row, so I'd rather adjust the count.

The same off-by-one lives in BookListAdapter's scroll check, which decides between loadNextPage and hiding the footer. That check needs a matching size-minus-one comparison, so both places agree on what counts as a book. A test should use a response whose book count equals totalBooksCount and check that the footer hides. With one book fewer than totalBooksCount, the footer should stay visible and the next page should be requested.